The request builder in PicBaseRequestParams calls helpers with opaque single-letter names (SharePrefUtils.c and d, PhoneInfoUtils.e, PackageInfoUtils.a), so nobody can tell what goes into the request envelope. It should use the descriptive helper names, and it should pass a context when reading the client version, so the code reads clearly and builds against the renamed utilities.

getRequestParams fills a RequestInfoBase with a sequence id, terminal number, client version, and session, user and term ids, then serialises it with Gson. Each value comes from a helper whose name says nothing. SharePrefUtils.c supplies the seq id and d returns an id array. The comment on that array explains what indexes 0, 1 and 2 mean. PhoneInfoUtils.e takes the app context, and PackageInfoUtils.a takes no arguments. The utilities are now being renamed across the project; Model and the adapters are already moving to the new call names and packages. This caller has to follow, or it won't compile.

I'm mapping each call one-to-one: nextSeqId, getTermNo(context), getClientVersion(context) and getRequestIds. The new version lookup takes Init.getContext(), the same context the terminal lookup already uses, instead of relying on hidden state. Nothing else in the method changes. The array is still indexed 0 to 2 without a length check, as the comment expects, so getRequestIds needs to keep returning at least three entries in that order. A test should build the params and check that the session, user and term ids land in the right fields.